Across the app, every screen that reads the stored login token from the "session" preference exposes it under the vague name `variable`. This includes this refund fragment and its adapter. The name hides what the value is and makes the request-building code harder to read. The property should carry a name that says it is the session token, consistently everywhere it is declared. Behaviour must not change.

Here the fragment declares `var variable by Preference("session", "")` and puts it into the "session" field of two JSON request bodies. The adapter inside it declares its own identically delegated `variable` and uses it when it builds the buy-back request alongside `buyBackId`. The doc comment already calls it the session token kept under "session", so only the identifier is off. Many activities and other fragments repeat the same pattern, and the goal is one consistent name across all of them. I'll rename the property to `session` in each class rather than pull it into a shared base or helper. A rename keeps the change mechanical, and the preference key and "" default stay exactly as they are, so stored tokens keep working.

Each class declares the property separately, so each rename is local. The adapter's copy is a separate declaration and needs its own rename; its usage in the buy-back request has to follow. Within the fragment, every reference to `variable` must change, and the compiler will flag any I miss. The JSON key "session" stays the same string. A test only needs to confirm that the request bodies still carry the stored preference value under "session".